The toolbar setup in BaseToolbarActivity calls ActionBar methods by one-letter names (f, a, g, e, d). Nobody can tell what each call does, and they won't match the real support-library API. The back-button and title behaviour should be expressed through the standard, readable ActionBar calls.

Right now the toolbar method installs the toolbar with setSupportActionBar and then calls single-letter methods on getSupportActionBar(). Going by the arguments and by the drawable passed, f(false) probably hides the title and a(R.drawable.ic_back) probably sets the up indicator. When showBackBtn is true, g, e and d are called with true, and otherwise with false, before the method returns. None of this can be read or checked, and these names don't exist on androidx ActionBar. So I'm mapping each call to its public name: setDisplayShowTitleEnabled, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'm keeping the structure as it is, including the duplicated title call, the early return and the mix of the ab local with repeated getSupportActionBar() calls. That way the behaviour stays the same and only the names change. The mapping is inferred, so I need to confirm it against the other files that change alongside this one and any other place using the same short names. A UI test should check two things. With showBackBtn true, the back arrow shows and the title is hidden. With showBackBtn false, no home or up affordance appears.